In the voice chat room, choosing "赠送物品" from an audience member's menu opens a separate express/parcel activity. That activity takes the user's id, nickname and avatar but does not let them send an item from their bag to that person in the room. Instead, tapping it should open the room's own give-item popup aimed at that audience member. The user can then pick an item from the bag and send it, and the send request should reach Unity addressed to that person. Gifting is a basic social action in the room, so it has to work from this menu.

Today the context-menu handler in ChatroomActivity checks for the `express` menu id and builds an Intent for ExpressDialogActivity. It passes the userId, nickName and headerUrl extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The room already has a popup for giving items, which `showPopupWindow` opens with a target user. I will route the menu item there by calling `showPopupWindow(null, toUser)`. A second parcel flow would drift from the in-room one, so I am not keeping it. With null as the first argument the popup opens with the target user preset rather than from some clicked view. I should still check that `showPopupWindow` copes with a null view before settling on that.

For the parcel form, the existing test `theAudiencesMenuFollowsAndOpensTheirChatHomePageAndParcelForm` only checks the started intent's class and its "userId" extra. Since no activity starts anymore, the test must drive the popup instead. I will give the signed-in user an item first with `backend.giveItem(1000002, "7", "cs4", "horn", 3)`. Then the test taps "赠送物品" and takes the latest popup window. It waits until the `bag_list` adapter shows a row containing "3", meaning the bag has loaded asynchronously. The test clicks that row's first child to select the item, then taps `btn_dialog_send`.

The assertion goes on the last UnityPlayer message. It should start with "BaseData/sendDHL/" and contain `"items":[7]` and `"to":1000001`. That shows the chosen item went to the audience member, not to some default. The test will be renamed to describe sending an item. The ExpressDialogActivity import in the test goes away, and ViewGroup is needed for `getChildAt`. ChatroomActivity may no longer need its ExpressDialogActivity import, which still needs a look.